The pager class is hard to read and review. Single-letter locals and opaque parameter names (p, c, i, range, range2, line, line2) hide what each value stands for. The binary search for the page holding a text position uses a raw Comparator with manual casts, which draws unchecked warnings and hides the element type. I want the names to say what they hold and the comparator to be properly typed. Pagination, page lookup and neighbour loading must behave exactly as they do now. This is part of a wider readability cleanup across the reader code.

The class does three things where the names get in the way. The setup loop wraps each data item in a pager called p and wires both callbacks. findPageIndex runs Collections.binarySearch over pages with a key Page built from the position. loadNeighbors walks up to two steps forward and backward. It uses p for the pager being visited, c for the one nearer to this pager, and i as the step counter. None of this is wrong, but understanding it means reading each loop several times.

The comparator in findPageIndex is the worst case. It is a raw Comparator whose compare takes two Objects, casts both to Page and hands them to compareRange(range, range2). The comment already has to explain that binarySearch passes the list element first. So range is a stored page holding line indices, and range2 is the key holding character positions. Two Page values with different meanings share near-identical names. I will make it a Comparator<Page> so the casts go away and the compiler checks the element type. I will name the parameters page and position so each one states its role, and update the comment to match. Inside, line and line2 become firstLine and lastLine, since they are the lines at page.start and page.end. This probably compiles cleanly only if pages is declared as a list of Page, which I should confirm. The key is a Page, so the typed signature fits.

The comparison logic has to stay the same. A page whose start or end is at or beyond lines.size() still counts as a match. A position inside the page still gives 0. Otherwise the result is firstLine.start minus position.end when the page starts after the position, and lastLine.end minus position.start minus one when the page ends at or before it. I am not touching the exclusive-end handling, only the names around it.

In loadNeighbors I will rename p to neighbor, c to nearer and i to step in both the forward and backward halves. The structure stays as it is. The callback comes from the nearer pager, and the walk stops at the first pager without one. With renew set, restoreLines runs first. onPageReady runs only when the neighbour is not yet paged. Whatever pager sits just past the walk gets reset. I could fold the two halves into one helper, but that is a structural change and outside a rename. Keeping both halves as they are keeps the change easy to check. The parameter in PageCallback.onPageReady becomes pager. Parameter names in an interface are not part of its contract, so implementers elsewhere need no edits. The same sweep in other classes drops redundant findViewById casts and replaces magic SDK numbers, but nothing there depends on this file.

The main risk is a missed or mixed-up rename. In compareRange it would be easy to swap position and page, or firstLine and lastLine, and the code would still compile. I will re-check each comparison against its old form one by one.

A test should pin findPageIndex for a position inside a page, before the first page, after the last page, and exactly at a page's end. It should also cover a page indexing past the current lines, which should still match. For loadNeighbors, it should count onPageReady calls with and without renew. It should also check that only the third pager on each side is reset, and that the walk stops where a nearer pager has no callback.